The dashboard and trades view model tests each carry an identical private helper that idles the Robolectric main looper until a condition holds. The copies can drift apart. Both suites should use one shared implementation that lives with the other common test support code.

DashboardViewModelTest and TradesViewModelTest each define a private `until(condition)`. It repeats 400 times: idle the main looper through `shadowOf(Looper.getMainLooper())`, return if the condition holds, sleep 10 ms. If the condition never holds, it calls `fail("condition not met")`. The two copies are identical. Any change to the polling bound or the failure message would have to be made twice, and a third view model test would probably copy it again.

The file that holds the shared `AppRule` is the natural home, since view model tests already pull test support from there. I am making `until` a top-level function beside `AppRule` rather than a method on it, because these tests drive view models directly and never create the rule. That file needs the `Looper`, `fail` and `shadowOf` imports. In each test class I delete the private copy and the `fail` import that only it used. I keep `shadowOf` and the other imports, because the rest of each file may still use them. The behavior stays the same, so the existing tests passing unchanged is enough to confirm the move.